The view binding classes cast every result of ViewBindings.findChildViewById by hand, as in (Button), (MaterialButton), (MaterialCheckBox) and so on, even though the target type is already plain from the declared local variable. These casts are redundant noise that IDEs and lint flag, and they repeat each view type twice per line across many bindings. The lookups should read as plain typed assignments everywhere, with exactly the same runtime behaviour: the same lookup order, the same null checks and the same missing-view exception messages.

Each binding's bind method looks up its child views one by one through ViewBindings.findChildViewById, using a literal resource id such as 2131362390 or 2131364636, and checks each result for null. In this file a null sets id and throws a NullPointerException built from the resource name. The other bindings use a labelled missingId block that breaks out instead. Every call is wrapped in an explicit cast to the declared type of the local, so the view type appears twice on each line.

findChildViewById has to be generic over its return type, probably declared as returning some T that extends View. If so, Java infers T from the assignment target and the casts do nothing. I should confirm that signature before touching the callers. If it returned plain View, dropping the casts would not compile. Once that is confirmed, the casts are noise that lint reports as redundant.

I am not changing the helper itself, and I am not replacing the lookups with a different API. The point is to keep runtime behaviour identical and only drop the redundant syntax. With inference, the compiler still emits a checkcast against the inferred type at each call site. A view of the wrong class under an id therefore still fails with ClassCastException. For example, a plain CheckBox under 2131362525 fails where a MaterialCheckBox is required, and a non-MaterialButton fails at primaryButton. The comments that describe those casts stay accurate in substance, since the check now happens implicitly. The comment about the Button fields accepting any subclass, such as MaterialButton, also still holds. I am leaving the stray double semicolons after some calls alone. They are harmless and outside the point of this edit.

The same edit has to go through every binding that uses this pattern, not just this file. That includes WebViewScreenBinding, EditFormBinding2, ScrollableFormBinding and the others. I must not reorder any lookup. In WebViewScreenBinding a comment says 2131363626 is deliberately checked after 2131363665, and moving a step changes which id the exception names. Nor may I change an id or a declared type. The declared type is now the only thing that drives the cast, so a typo in it would quietly change what is checked.

A test should pin down that bind still returns a binding with all fields populated for a well-formed layout. It should also check that a layout missing a given id produces the NullPointerException naming that resource, with the first missing id in the listed order winning. Finally, it should confirm that a view of the wrong class under an id such as the MaterialCheckBox one still raises ClassCastException rather than being accepted.